The location code is hard to read and maintain because it calls its coroutine, lazy, collection, string, LiveData and Retrofit helpers through short, unclear names instead of the standard Kotlin, kotlinx.coroutines, AndroidX and Retrofit APIs. The same cleanup is under way across the request classes, and this file has to match them. The goal is for location lookup by IP, by GPS and by city search to behave as it does now while reading as plain library calls. It should also follow the renamed members of the `Country` and `Location` beans that the rest of the app now uses.

Right now `LocationRequest` keeps its Retrofit service in a lazy wrapper built from `bh.h_2`. It launches work with `r_2.e(j.c_2.CoroutineScope(Dispatchers.b), null, task, 3)`, awaits calls through `si.n_2.a` and unwraps results with `j.c_2.throwOnFailure`/`createFailure`. It publishes the detected location with `Location.current.k(...)`, takes the first geocoder address via `ch.k_2.m` and tests locality with `uh.g_2.i`. None of these names says what the call does, so a reader has to guess. The neighbouring request classes (`WeatherRequest`, `NewsRequest`, `NfUtil`) are moving to the standard APIs, so this file would be left as the odd one out.

I want each helper replaced by the library call it plainly corresponds to. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy(ApiServiceProvider.INSTANCE)`. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getIO()`. Awaiting becomes `retrofit2.KotlinExtensions.await`, and result handling becomes `kotlin.ResultKt`. The first address comes from `CollectionsKt.firstOrNull` with an `Address` cast, the blank test from `StringsKt.isBlank`, and publishing from `postValue`. `postValue` is the right choice here rather than `setValue`, because both tasks run on the IO dispatcher and not on the main thread. The two suspend lambdas get a parameterised `Function2<Object, Object, Object>`, which matches how `NfUtil` declares its loader.

For launching I could use a Kotlin-style helper that takes a defaults mask, as the old call did with the trailing `3`. Java has no default arguments, though, so I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The mask meant "use default context and start", so spelling them out should keep the behaviour and make it visible. The `Location` constructor has the same issue: the synthetic defaults form `(…, null, 32, null)` leaves the province to its default. I'll call the six-argument constructor with `""` for the province instead. I'm assuming the bean's default province is an empty string, and that still needs a check against the `Location` class so GPS and city-search results don't change shape.

`getCurrentCity` falls back to the first city of the first country when nothing is stored. The bean now exposes `Country.countries` rather than `countriesLazy`, and the city field is `label` rather than `name`. I'll follow those names, but I have to confirm the `Country` class really was renamed that way. The locality rule keeps its meaning: a non-blank locality is used, and a blank one becomes null so `getAdminArea()` is used instead.

The control flow of the state machines stays as it is. Label 0 and label 1 in `GetHttpIpTask`, and the two labels in the city search continuation, keep their structure. Both labels in `GetHttpIpTask` still write the location only when `Location.current` is still null, and still persist it as JSON through `PrefsFacade`. `fetchIpLocation` keeps attaching `IpErrorHandler` through `invokeOnCompletion`. The permission check in `requestGpsLocation` still falls back to the IP lookup. Any other file that still reads `countriesLazy`, `name` or the old launch helper also has to move over, or the build breaks.

A test should pin down several things. `getCurrentCity` should return the first country's first city label when no location is set. An IP lookup should not overwrite an already-present location, and should post and persist one when none exists. Geocoding with a blank locality should fall back to the admin area. Locations built by GPS and by city search should carry the same province value as before. Launching on IO should complete and still reach `IpErrorHandler` on failure.